Page controllers override lifecycle hooks named onPrepare2 and onClear2, and their comments use those names too. The odd "2" suffix is confusing. The hooks should carry the plain onPrepare/onClear names across all controllers, so the lifecycle reads clearly and comments match the code.

The audio settings page controller overrides onPrepare2 and onClear2. In onPrepare2 it calls super, builds the item list into mutableItems, and then observes the conf status event with a listener kept in a field. onClear2 calls super and unobserves that same listener. Its comment names onClear2 and onPrepare2 explicitly. The rename is mechanical: the override names, the super calls, and the comment text become onPrepare and onClear. The body order stays as it is. Items are still built before observing, and unobserving still pairs with observing.

The base class declaration probably needs the same rename, and that needs a look. So does every other subclass, because an override left on the old name would no longer compile against the renamed base. I should also search for callers that invoke the hooks directly. A test only needs to confirm that preparing fills the items and registers the listener, and that clearing removes it.